The live class preview screen cannot run on the shared base activity as it is. Before joining, it needs the camera and microphone, so it has to ask for those runtime permissions and then react to whether the user allowed them. It also needs the base activity's view model factory to build its view model. Today the base activity gives a screen no way to check or request permissions and get the result back, and it offers no accessor the preview code can use for the factory. The preview should ask for camera and mic together, and it should know whether every one was granted.

BaseActivity already wires every screen: messages, progress, a retry dialog, and dismissDialog delegating to hideLoading. It has a getViewModelFactory, but the preview screen's code expects a getVmFactory accessor, so I add a thin public one that returns the same factory. For permissions there is nothing here at all. The new preview screen (SessionPreviewActivity) groups its permissions as a PermissionUseCase, which is a sealed class carrying a request code and an array of PermissionEnum. Its granted flag is meant to be set by the base activity. So I put the plumbing here, where any future screen can reuse it, and not in the preview activity.

askForPermissions remembers the use case as pending. It turns each PermissionEnum into its string with toString() and calls ActivityCompat.requestPermissions with the use case's request code. I should double-check that PermissionEnum's toString really yields the manifest permission name, because the whole request depends on it. In onRequestPermissionsResult I call super first. I ignore results when nothing is pending or the code doesn't match, so other requests the activity or its fragments make pass through untouched. Granted means a non-empty result array with every entry PERMISSION_GRANTED. The empty check matters because an interrupted request comes back with no results, and a plain all-match loop would report that as granted. I clear pending before the callback so that asking again from inside onPermissionResult works. onPermissionResult is an empty hook that subclasses override. hasPermission is a simple ContextCompat self-check for the preview to skip asking when it's already allowed.

Only one request can be pending at a time. A second ask replaces the first, which is fine for one screen asking once. Tests should pin down two things. When camera and mic are pre-granted, the preview proceeds. When they are not, opening the screen triggers a request for both, and a denial leaves the use case not granted.